When two threads call a generated EJB stub for the first time at the same moment, one of them can get back a method table with empty entries. The home stub and the EJB object stub both seem to do this. A call that then uses one of those entries fails in a way that depends on timing. Every caller should only ever see a fully filled method table, no matter how many threads reach the stub first. There should also be a test that reliably reproduces the race for both stubs and fails if it comes back.

Both stubs guard their static method table with double-checked locking in ensureInitialized. AccountBeanHomeImpl_WLStub and AccountBeanEOImpl_WLStub take `lock`, check `initialized`, set `initialized = true`, and leave the synchronized block. Only then do they run the long run of getMethod lookups that fill the named Method fields and the `methods` array. The comment in the EO stub describes this intent: one thread claims initialization, and every later caller returns at once. That is the bug. A second thread that arrives while the first is still looking up methods sees `initialized` already true and returns. It then reads an array that still holds nulls.

The fix is to keep the lookups inside the synchronized block and set `initialized = true` only after the last slot, `methods[11]` in the home stub and `methods[8]` in the EO stub, is assigned. A latecomer then blocks on `lock` until the table is complete, and the recheck under the lock lets it through. The EO stub's comment needs updating to match. I considered building the table into a local array and publishing it in one step, but that would change how every stub method reads the named fields. Widening the locked region is the smaller change. One side effect: if a lookup throws NoSuchMethodException, `initialized` now stays false, so a later call will try again instead of using a half-filled table. I still need to check whether `initialized` is volatile, since the unlocked first check depends on that for safe publication.

The hard part is the test, because the window is narrow. The stubs' static state is shared for the whole JVM, and other tests have probably already initialized it. So each stub needs a fresh copy. I plan a parallel-capable child class loader that defines the stub's own bytes itself and delegates everything else to its parent. The class lookups the stub makes, through class$ or classForName, then go through this loader. When a lookup comes from a stack containing an ensureInitialized frame, the loader can park it on a latch. That holds the first thread inside initialization at a known point.

With the first thread held, I start a second thread calling wl_getMethods on a fresh instance. Then I wait until it has either finished or is BLOCKED on the monitor. Under the current code it finishes quickly with nulls. Under the fixed code it blocks on `lock`. After that the test releases the latch and asserts that neither thread's array contains null. The loop over both stub classes covers both copies of the pattern. The ten-second wait on the first latch keeps a broken setup from hanging the build.

The test should pin down only the outcome: after concurrent first use, no caller sees a null entry. It should not assert which thread finishes first, and it should not check exact thread states beyond the wait loop.